The menu teardown and setup code in MainMenuScene, and the callback logic that drives the menu animation, are littered with explicit casts on MenuController's fields: background, container, button, textPool, and the attire asset manager returned by CommonAssets. The casts add noise, hide the real types, and would let a wrong type slip through until runtime. The code should read and compile against the fields' declared types directly, with behaviour unchanged.

Right now MainMenuScene casts menuController.background to shape.RectangleSprite before attaching it to sceneRoot. In the disposal path it casts textPool to TextEntityPool, container to entity.Entity, button to the battle ActionButton and background again before calling detachSelf, dispose or recycleAll. It also casts the result of CommonAssets.getAttireAssetManager() to AttireAssetManager before calling load. ChainedCallback does the same with owner.scene, owner.button, owner.background, owner.pending, owner.menu and owner.textPool. These casts are only needed at compile time if those fields and the getter are declared with wider types than the ones in use. So the fix probably belongs in the declarations, in MenuController and in the CommonAssets getter, which I still need to check. After that the call sites can drop every cast.

I prefer giving the fields their real types over keeping the casts or adding helper accessors. A helper would still hide the types, and the casts would stay a source of runtime ClassCastException if a field ever held something else. The order of calls stays exactly the same: detach, then dispose, then null out. The casts I leave are the (PooledTextEntity) on pending.remove(0), because pending stays a raw ArrayList, and the (ArrayList) on owner.lines. Behaviour should not change. A test should check that disposing the menu still recycles every pooled text entity, detaches and disposes the container, button and background, and sets the fields to null.